The data gap screen can show 0 days, and can fail to recognise that it was opened from a push notification, because it reads its intent extras under hand-typed keys. It should read the gap days and the notification flag under the same keys the launching code uses.

Right now `showGapDaysInIntentExtras` reads the gap days with the literal key "GAP_DAYS_PARAM", and `isComingFromNotification` reads the flag with the literal "IS_COMING_FROM_PUSH_NOTIFICATION_EXTRA". The code that puts these extras probably uses the shared constants `GAP_DAYS_EXTRA_PARAMETER` and `IS_COMING_FROM_PUSH_NOTIFICATION_EXTRA`, and their values may not match these strings. If a key doesn't match, the fallbacks hide it: `getLong` returns 0, so the text says 0 days, and `getBoolean` returns false. Nothing crashes, so the mismatch is easy to miss.

I will read both extras through those same constants, so sender and receiver share one key and can't drift apart. I still need to check where the constants are defined and that every caller uses them. The fallbacks stay as they are: a missing bundle or key still gives 0 days and "not from a notification". A test should launch the activity with extras built from the constants and check that the shown day count and the notification flag match what was sent.